When a value is chosen in an input popup, the ReturnPopupEvent reaches listeners before the value posted with it has been applied to the model. Listeners therefore see stale model data. The event should be delivered only after the posted value has reached the model.

ReturnPopupEvent only calls super(source) and stores the return value. It never sets a phase, so FacesEvent's default of PhaseId.ANY_PHASE applies, and the event is broadcast at the end of the phase it was queued in. That phase is probably APPLY_REQUEST_VALUES, before UPDATE_MODEL_VALUES has run. A listener that reads the bound model then sees the old value. Fixing the phase in the constructor, with setPhaseId(PhaseId.INVOKE_APPLICATION), fits the event's meaning and applies to every place that queues it. Requiring each caller to set the phase would be easy to forget.

An immediate component, or a validation failure, will probably keep the event from being delivered at all, because INVOKE_APPLICATION is skipped. Code that queues this event and relies on its current timing still needs a look. A test should queue the event and check that the listener runs after the model update and sees the new value.